Designations can't be shown in the app's spinners and lists the way other pickable models are. The spinner code expects an item id and a name, and Designation doesn't provide them. Designation should work as a spinner item, with std_id as its id and std_name as its name. It should also carry the s_created/s_updated audit fields the server sends.

Right now Designation extends CommonInfo. It holds std_id, std_name and the min/max grade and teacher-grade strings. Spinner and list code reads an item id and name from SpinnerItem, so a Designation can't be shown there unless it goes through some per-call mapping. I'll make it extend SpinnerItem. The setters for std_id and std_name will also call setItem_id and setItem_name, so the spinner fields always match.

That only holds when the object is filled through the setters. If it is built by a JSON library that writes fields directly, item_id and item_name would stay empty. I need to check how designations are parsed. Dropping CommonInfo removes whatever it supplied, and I assume that was the created/updated metadata. The server's names are s_created_at, s_created_by, s_updated_at and s_updated_by, so I'll declare those with getters. Any callers that used CommonInfo accessors on Designation need a look. A test should set std_id and std_name and check that getItem_id and getItem_name return the same values.